The game's item table, loaded from item.dat, is stored under a field named as if it held level data. So the battle item list, item use and item lookup code read as though they index levels. Several other fields are also misnamed, such as an equipment speed bonus called hp and a card price called power. The names should say what the data actually is, with behaviour unchanged.

Game.loadItems fills a static PlayerRecord array from item.dat, and the comment beside it already calls it the item table, yet it is named levels. In BattleScene that name shows up in four places. It supplies the label for each row of the item panel, filters bag entries whose slot is 2 or 3 into itemList, fetches the record to consume when an item is used, and sets currentItem, whose rank becomes skillType. None of these has anything to do with levels, so a reader has to keep translating. Since I am renaming the Game field to items, every reference has to follow or the build breaks. In this class that is a plain substitution of the array name, with the same indices and the same fields (label, slot, rank).

The same pass renames other names that the code elsewhere contradicts. HudState.levels holds talent sets. CardRecord.hp is added to speedBonus. CardRecord.power is the shop price. ScriptLoader.buffer holds event flags, and GameTables.shortPresets holds the base stats per job. I keep to names only and do not touch the logic. One example is the redundant new PlayerRecord(game) that gets overwritten straight away in the currentItem setup. A compile of the whole project is the real check. Beyond that, a quick test should confirm that battle item lists, item use and shop prices still show the same values.